In the story viewer, sending a reply goes through a coroutine task whose name, OwnerTask, says nothing about story replies. It is hard to tell at the call site what a reply does. The reply should run through its own clearly named routine that plainly sends the typed text to the current story.

In DispatchLambda's reply branch, a non-blank `str3` with a current story from `StoryGroupState` launches `OwnerTask(storyViewModel, story, str3, null, 16)` in the view model scope. After that, `replyState` is set back to "" whatever happens. The name `OwnerTask` is unclear, and nothing at the call site shows it is a story reply. I want a task meant only for this purpose. It should keep the same constructor shape (view model, story, text, continuation, kind), so the launch site changes only the class it builds. Its `invoke` should hand off to a suspend function that calls `communityRepository.sendStoryReply(story.id, text)`. Whether `OwnerTask` still serves other call sites needs a look before I touch or remove it.

The edge cases stay as they are. Blank text is filtered by `isBlank`, a missing current story launches nothing, and the field is always cleared. A test should check three things. A non-blank reply with a current story sends exactly one `sendStoryReply` with that story's id and text. Blank input, or no current story, sends nothing. The reply state ends up empty in every case.